The tree-drawing icons sometimes get the wrong centre pixel. When a child stroke and a parent stroke do not share the same mark, the centre keeps whatever colour the previous icon left there. The same input can then give a different icon depending on what was drawn before it. Each icon should depend only on its own strokes, with a neutral grey centre when no rule applies. Separately, the minimum column width measured from the Y intra and Y profile values should feed the width used for the Y tables.

The icon builder writes palette entries straight into `image_Xpm`, an array shared by every call. Entry 10 holds the centre pixel. It is set only in two cases: to `color1` when both a child and a parent stroke carry '1', and to "FF0000" when both carry '2'. In every other case nothing writes entry 10, so it keeps the colour from the last icon that did match. The existing comment even says so. That is why the output depends on call order. The fix is a final else branch that sets entry 10 to "* c #A0A0A0", so every path resets it. I prefer this to copying the array on each call: the other palette entries are already overwritten in full on every call, and the comment about building one icon before the next call starts still holds. I update the centre-pixel comment to say it is grey in the default case.

The table code measures text length times 10 for `mIntraY` and for the `mPerfilsY` cells, but it folds both into `min_width_y`. I want that measurement in `min_width_y1`. I still need to check that `min_width_y1` is declared and initialised where it is used, and that the Y table's column width is later set from it. Otherwise the change does nothing, or it drops the Y sizing.

A test should draw an icon that sets entry 10 through the '1' or '2' case, then draw an icon with no matching marks, and check that its centre is A0A0A0. It should also check that the second icon looks the same whether or not the first one was drawn. For the tables, a long Y value should widen the Y columns and leave the width driven by `min_width_y` unchanged.